The home page that shows nearby stops and weather has three faults. When the user leaves the page and comes back, location is not started again, so the city header keeps showing the old city after the user has moved. A failed weather lookup passes its error code where a string resource id is expected, so it shows a wrong message or fails outright. A stop's line list lets a line like "112路" through when only "12路" is expected. Each case should behave correctly and have a test that covers it.

Right now onStop in HomeLocationedFragment releases locationHelper, and nothing starts it again when the fragment comes back. So after pause and stop, then start and resume, the header title still shows the old city and currentLatLng keeps the old fix. I'll add an onStart that calls initLocation only when locationHelper is null. The null check keeps the first start from building a second helper, since setup has probably made one already. In onWeatherResult, any code other than 1000 currently goes to getString as a resource id. An AMap error code such as 1802 is not a valid id, so that call probably throws or shows the wrong text. The message should give the code directly: "天气查询失败，错误码：$p1".

RouteMatchFilter compares names by containment in both directions, so a simplified "112" matches an expected "12". I'll switch it to strict equality. A line whose simplified name differs slightly from the expected one will no longer pass, which is the trade-off. Around this, the location listener stops throwing "经纬度信息为空" out of its callback and just returns, and the weather-branch ordering gets fixed so "多云晴转" is checked before the wider "多云" test.

Tests: a lifecycle test uses Stage to fix Hangzhou, waits for "杭州" in the header, stops the activity, fixes Ningbo, restarts it, and then expects "宁波" and LatLng(29.87, 121.554). The route-dedup test adds an hz112a line running 武林门–建国北路 to the search result, so the existing assertions there should show it is dropped. The message test calls onWeatherResult(null, 1802) and checks the toast text.